The item-click handler in BrandFragment guards the designer lookup with StringUtils.b, a name that does not say what it checks. The comment above it repeats that opaque name. I want the condition spelled out in readable commons-lang3 terms so the rule for opening a designer page is clear.

When an item is tapped, onItemClick takes the watch face at the adjusted position. If that face exists and StringUtils.b holds for its artist, it looks up the DesignerRealmObject by artist id and opens the page only when a designer is found. Going by how the sibling files use b on strings, it is the CharSequence non-empty test: a null or "" artist skips the lookup, and a whitespace-only artist still passes. The same renaming is being done across the codebase. Calls in WatchSettings, LikeManager, FacePreviewFragment and WatchCommandHandler move to isNotEmpty, isEmpty, equals and split. So here I use StringUtils.isNotEmpty.

I avoid isNotBlank because that would quietly change what happens for whitespace-only artists. The CharSequence cast stays so the same overload is called. The comment above still says StringUtils.b and should be updated. The String overload that SearchFragment turns into lowerCase needs a separate look, so it does not get mixed up with this call. A test should pin the behaviour: a null or empty artist opens nothing, and a non-empty artist with a known designer opens the page.